The cover-image loading in OrderAdapter uses single-letter method names (q, C, W, r, w0, x, J0, k1) and constants like DiskCacheStrategy.a. These don't match Glide's documented API, so the chain is hard to read and probably won't build against the library as published. The same pattern appears in other adapters and activities. Wanted: readable, standard Glide calls with the same visible result.

In OrderAdapter's binding code, the cover image is loaded through a chain whose method names are unclear. Read against Glide's public API, the chain does the following. It builds RequestOptions with a disk cache strategy and RGB_565 decoding. It hands those options to the request manager and loads getCover_image(). It sets the loading and error drawables. It applies a MultiTransformation of CenterCrop plus RoundedCorners sized from dp_10. Finally it targets picView. So q is diskCacheStrategy and C is format. W is applyDefaultRequestOptions and r is load. w0 and x are placeholder and error, J0 is transform and k1 is into. I read DiskCacheStrategy.a as ALL, which matches how the other call sites line up, where .b corresponds to NONE.

I am only renaming to these documented methods, not restructuring, so the image should look and cache exactly as it does now. One point: I could fold the options into the builder with apply() instead of keeping applyDefaultRequestOptions. However, the existing call most likely sets the manager's defaults, and swapping it could change how later requests from the same manager behave. I keep it as it is for now and will look at it separately.

The same renaming is needed in PledgeAdapter, FeedbackDetailsAdapter (where B becomes dontAnimate), TreasureBowlDetailsActivity and BrandDetailsActivity. In TreasureBowlDetailsActivity, the RequestListener's overridden callback e also has to become onResourceReady, or the @Override won't compile.

A test should check that the project builds. It should also confirm that an order cover still shows the placeholder, then a center-cropped image with rounded corners, and the error drawable when the URL is bad.